Three integration test classes each carry their own copy of the same regex for pulling an attribute value that follows some text in returned markup. FlowIT's copy does not even quote the text. One shared helper should do this, so the tests stay consistent and easier to maintain.

Today ParticipantIT has a `first` helper and MissionIT has `id`, and both quote the text and lazily scan for `attribute="..."`. FlowIT inlines its own Pattern, and that one leaves the title unquoted, so a title with regex metacharacters would break it. All three fail through assertTrue when nothing matches. Http is already the shared test utility that these classes statically import, so I'm putting a public static `attribute(html, text, attribute)` there. It uses Pattern.quote for the text and throws an AssertionError naming the attribute and the text when there is no match. That keeps it free of a JUnit dependency and still shows up as a test failure.

MissionIT's `id` is imported by ParticipantIT, so I'm keeping it and making it delegate with "data-" + attribute + "Id". ParticipantIT's `first` goes away in favour of `attribute`, and FlowIT calls `attribute` too. Each class then drops its Matcher and Pattern imports. The attribute name itself stays unquoted, which is fine for the plain names in use. Running the existing ITs is the check that the extracted IDs still resolve.